On the pro (subscription) screen the three product cards appear, but nothing checks that they carry the right content: each card should show its product's name, price and old price, and its discount badge only when that product is discounted. The subscribe button, terms link and privacy link should also have visible text. Without this, users can be asked to pay without seeing what they are buying or for how much. The pro screen test should confirm every card against the server's product list, in order.

Today ProFragment decides which of the three cards are visible and then stores each card's index in its root tag, so a tap maps to a position in the product list. ProTest only asserts that the first, second and third cards are shown. A blank card would therefore pass, and so would a card holding the wrong product. The fragment needs to fill the cards, and the test needs to compare their contents with what the server returns.

I plan to have ProFragment read the entity list from viewModel.products when it is a RipeValue. It passes each card, together with getOrNull(i) from that list, to ProStateObserver.bindProduct. With fewer than three products, a card simply gets null. bindProduct writes the entity into the card's tag, so the call has to come before the index tags are set, because the click handling relies on those index tags. For bindProduct to reach the views under the names it expects, ViewProProductBinding gains aliases (textName, textCurrentPrice, textOriginalPrice, discountBadge) pointing at the existing title, price, subtitle and badge views. FragmentProBinding gains product1 to product3, layoutProducts and buttonPurchase. I would rather alias the views than rename them, because the existing names are still used elsewhere.

In the test, I fetch order/vip/product from the stub server with the signed-in token and walk the three cards by index. For each card I assert that productName matches title_view, price matches the price view (its id is probably text_name), and originPrice matches subtitle_view. The badge should be shown exactly when isDiscount equals 1, which covers both the shown and hidden cases. I also assert that the subscribe, terms and privacy text views are not empty. A small text(View, int) helper reads a TextView's text so these checks stay short.